On the car dispatch screen, taking a plate photo misbehaves in several ways. If the user backs out of the camera or the crop screen, the app still goes on to crop or to save, working with an image that was never produced. The crop request asks for a 1.5:1 ratio as a fractional value, which crop activities may not honour. The image streams used while saving the photo are never closed. Separately, when the service item is filled in from stored data, the service is shown with the record's "value" field, not its "id". All of these should be fixed.

Right now onActivityResult in jdCarDispatch ignores resultCode. Case 1 always launches the CROP intent on captureUri, and case 2 always tries to decode captureUri and write the result to cropFile. If the user cancels the camera or the cropper, we still crop a missing capture, or we decode a stale or empty file and show a toast. An early break when resultCode is not RESULT_OK in both cases fixes this. After a cancel the screen just stays as it was, which is what the user expects.

In case 2 the InputStream from getContentResolver().openInputStream is passed inline to BitmapFactory.decodeStream and never closed. The FileOutputStream fos is declared but I don't see it closed on every path, and the catch only handles FileNotFoundException. So I hold the input stream in a local and close both streams in a finally block. A small closeQuietly helper taking a Closeable handles nulls, catches IOException and logs it through DebugLog. That keeps the finally block short and stops a close failure from masking the real result. The existing FileNotFoundException handling stays as it is.

The crop intent puts aspectX as 1.5, which is a double extra. Crop activities generally read aspectX and aspectY as ints, so the double is probably ignored or misread. Using 3 and 2 gives the same 1.5 ratio as integers and matches outputX 450 and outputY 300.

In the spxm branch near line 359, the code calls showService with object.getString("value"), while carRecord.setServiceid on the next line uses object.getString("id"). showService's second parameter is probably the service id, so the two calls disagree. Passing "id" makes them consistent. It's worth checking showService to confirm it expects the id. If an entry has no "id", getString still throws JSONException, and the existing catch logs it.

For testing: cancelling the camera must not open the cropper, and cancelling the crop must leave cropFile untouched with no error toast. A successful capture and crop should still write a compressed JPEG at the 3:2 ratio. With a mocked content resolver, both the input and output streams should be closed after a save, including when decoding returns null. The spxm case should call showService with the same id that is stored as serviceid.